The version comparison in `MenuDialog.isNewer` is hard to read because its locals are named `a`, `b`, `x` and `y`. It should say which value belongs to the latest version and which to the current one, so the update check can be reviewed without decoding it. Behaviour must stay exactly the same.

`isNewer` returns false when `latest` is empty. Otherwise it trims and splits both strings on dots, and treats a null `current` as having no parts. It then walks up to the longer part count, converts each part with `toInt` and pads the missing positions with 0. At the first position where the two numbers differ it returns whether the latest number is greater. If every position is equal it returns false. The logic is fine, but `a`/`b` and `x`/`y` hide which side is which. That makes the `x > y` direction easy to misread.

I'll rename them to `latestParts`, `currentParts`, `latestNumber` and `currentNumber`. The control flow, the padding with 0 and the strict comparison stay as they are. This is a pure rename, so callers are unaffected. The same kind of naming cleanup is happening in other activities alongside it. A test should pin down the existing behaviour. "1.10" is newer than "1.9". "1.0" is not newer than "1". A null `current` makes any nonzero latest newer. Equal versions give false.